Two provider flows misbehave. When a freelancer opens a request from the home list, accepts it in the detail screen and then taps Complete, the app checks the date of an order from a different list instead of the one being viewed. Completing and rating that request should work, and the rating screen should show the customer who made it. On the company calendar, a time slot can be saved without a day ever being picked. The user should instead be told "Select day." and nothing should be stored. Both need regression tests.

In the freelancer detail screen, Complete after an accept probably reads its order from the wrong global list. The home list is backed by Global.reqestServiceList, but the date check, and ReviewActivity's setserviceInfo for flage "1", both read Global.freelancer_orderList at the same position. That position belongs to another list, so the date and the header come from an unrelated order. I will make flage "1" read reqestServiceList, with "2" still on freelancer_orderList and "3" on serivceProviderList, and update the class comments to match. I still need to check that the Complete path in ServiceDetailActivity uses the same list the request came from. I would rather do that than copy entries between the lists, which would only hide the mismatch.

The company calendar's save validation tests the month label for text. That label always has text, so the guard never fires and a slot goes out with no day. The check has to look at whether a day was actually chosen, and if not, show "Select day." and make no request. I will check how the picked day is stored before choosing which value to test.

In WorkTest, the first test registers Carl and a provider Anna, places one order due at "00:00", and signs Anna in. It opens the single row on Freelancer_HomeActivity, accepts via acceptLayout and OkayLayout, and waits for the tab layout to appear. It then taps completeImageView, checks that the dialog with servicelistview is showing, and submits. The test pins three things: the order's status becomes Store.COMPLETED, a ReviewActivity is started, and its usernameTxt reads "Carl Test". The second test signs in a company, picks 09:00 and 17:00 without a day, and saves. It expects the toast text, then settles and asserts that server.store.slots is still empty, so no request can slip out later.